The SMS code confirmation step of sign-in cannot be opened through dependency injection. Its presenter is not registered in the sign-up Koin module, so Koin fails as soon as the code screen asks for it. The screen needs to resolve correctly so cardholders can confirm their code and finish signing in.

The sign-up Koin module already has factories for presenters such as EntitySelectStorePresenter, and the comment on it says Koin fails only when a presenter is first resolved, not at startup. The code presenter is being reworked around a new set of dependencies: UserInteractor, ProductsCountInteractor, CardHolderTracker, AuthorizationInteractor and CorezoidRetrofitManager. Its old dependencies, such as CorezoidApiClient and SmsRetrieverInitializer, are gone. Without a matching definition, resolving IndividualCodePresenter will crash on the code screen.

I'll add a factory next to the others that builds it with named arguments and plain get() calls. Using factory keeps the lifetime consistent with the other presenters in the module, so each screen gets a fresh instance and no state leaks between flows. I also need to import it from the individualcode.presenter package. I should still check that every one of the five dependencies is declared in some loaded module, because a missing one would only show up at runtime. A Koin checkModules test, or a test that resolves IndividualCodePresenter, should pin this down.